The base class for option editor dialogs refers to the support library through short, unclear names: a parent type called `e`, a fragment type `f`, lifecycle methods named `a`, and members `q` and `r`. Its own fields also have names like `key` and `hint` that don't match what they hold. That makes the class hard to read and hard to keep in step with the other dialog fragments, which are moving to the library's public names. Rewrite it in terms of the public support-library API and clearer field names. Option editors must behave exactly as they do now.

Right now `OptionDialogFragment` extends `e` and overrides `a(Activity)` and `a(Bundle)`. `newInstance2` builds a subclass reflectively from `item.getViewClass()`, fills a Bundle and hands it over with `fragment.e(args)`. Reflection failures are wrapped in `f.b_2`. In `a(Activity)` the callbacks come from the activity if it implements `OptionsListView.Callbacks`. Otherwise it tries the fragment held in `r`, and if neither fits it throws `IllegalStateException`. `a(Bundle)` reads the arguments from `q` into `key`, `value`, `hint`, `valuesCount` and `defaultValue`. Going by what they do, these names map onto `DialogFragment`, `Fragment`, `onAttach`, `onCreate`, `setArguments`, `getArguments`, `getTargetFragment` and `Fragment.InstantiationException`. The sibling dialogs (`ServicesDialogFragment`, `SectionsDialogFragment`, `IntervalsDialogFragment`) are being moved onto those names at the same time, so this class should match them.

I'll swap each unclear reference for its public counterpart and leave the logic alone. Field access such as `this.r` and `q` becomes `getTargetFragment()` and `getArguments()`, not direct field reads. That way the class only uses the documented API. `onAttach` stays `final`, so subclasses still can't bypass the callback lookup. The lookup order stays the same: the activity first, then the target fragment, then the exception. The argument keys "Key", "Value", "Hint", "Values" and "Default" don't change, so anything that writes or reads them stays compatible. I also fix the comment in `newInstance2`, which still points readers at `a(Bundle)`.

I considered keeping the old field names to keep the change small. But `key` actually holds the string shown as the editor's title, and `hint` holds the item's title resource. Renaming them to `mTitle`, `mValue`, `mSubtitle`, `mValuesCount` and `mOptionCallbacks` says more clearly how subclasses use them. I leave `defaultValue` as it is. The catch now names `java.lang.InstantiationException` in full, because inside a `Fragment` subclass the simple name would resolve to the inherited `Fragment.InstantiationException` instead. Writing it out keeps it visibly apart from `Fragment.InstantiationException`, which is thrown a line below.

The cost of the renames falls on subclasses. Every editor that reads `key`, `value`, `hint`, `valuesCount` or `callbacks`, and every override of `a(Bundle)` or `e()`, has to move to the new names and to `onCreate`/`onCreateDialog`. Otherwise it will either fail to compile or, worse, define a stray `a(...)` method that no longer overrides anything. I still need to go through each class that `OptionItem.getViewClass()` can return. Callers that set a target fragment and rely on it for callbacks should keep working, since `getTargetFragment()` returns what `r` held. I'll confirm that against each call site anyway.

A test should create an editor through `newInstance2` and check that after `onCreate` the five fields hold the passed key, value, title resource, extra resource and default. It should attach the fragment to an activity that implements the callbacks, then to a plain activity with a target fragment that implements them, then with neither. The third case must raise `IllegalStateException`. Finally, an `OptionItem` whose view class has no public empty constructor should surface as `Fragment.InstantiationException` carrying the class name in its message.